A timed borrowObject(key, timeout, unit) on KeyedObjectPool can return nothing even after it has obtained an object, because the deadline check runs after acquisition. With a zero timeout, an idle object may be sitting right there, yet the borrow fails. A borrow that already got an object should hand it out.

Today the timed borrow path measures elapsed time with System.nanoTime from before the slot wait, then checks whether it exceeds timeUnit.toNanos(timeout). That check ignores whether an object has already been obtained. When it trips, it gives back the slot and, unless slots reports Integer.MAX_VALUE available permits, decrements totalActive and active, and the borrow counts as timed out. With a timeout of 0, any nonzero elapsed time fails, so even an idle object that was available at once can be dropped. I'll gate the timeout branch on object == null, so the deadline only matters while we are still empty-handed. I'd rather do that than move the check earlier, because that would shuffle the slot and counter bookkeeping.

In the test I borrow and return "y" to seed an idle object, then assert that a 0 ms borrow returns that same instance. That extra create shifts the factory's sequence, so the expected destroyed entry for "c" moves from c#4 to c#5.